The learn screen (LearnFragment) no longer compiles against the rest of the app. Dialog defaults and the logging helper have moved to other packages. The lesson-launch handler has a new name. The progress bar's setProgress expects a Double, and the banner download-URL task no longer matches the shared task-result listener's type. The fragment should build again and behave as before: it should still show course progress as a truncated percentage, load the promo banner asynchronously, and open lessons from the list.

Right now LearnFragment imports DialogDefaults and AppLog from dialogs and util. It passes the raw value of app().user.progressGet() straight into pbProgress.setProgress together with 100.0. It attaches TaskResultListener(this, 3) directly to gsReference.downloadUrl, and it builds the lesson adapter with AnimBuilder. Other parts of the app now import AppLog from app.util and DialogDefaults from app.auth, so the old imports should be retargeted rather than kept.

The progress value probably isn't a Double; the settings screen converts the same progressGet() result with toDouble() before calling setProgress, so I'll do the same here. The displayed text still comes from pbProgress.progress truncated to an Int, so 66.7 still shows as "66%". For the banner, the other Firestore call sites cast the typed task to Task<Any?> before attaching their shared listeners, which suggests TaskResultListener expects a Task<Any?> listener. I'll use that same cast and import Task. Making the listener generic would touch every mode of the shared listener, which is more than this fix needs. The unchecked cast is harmless at runtime because of erasure. The listener still has to handle a Uri result in mode 3, and that should be checked.

The adapter callback becomes LessonLaunchFunction with the same arguments (this, completedLessons, 1). Its signature and behaviour should be confirmed to match what AnimBuilder did. A test should pin down that the progress label is the truncated integer percent plus "%", and that tapping a lesson still launches it.